The code that sends a Wi-Fi connect request to the hotspot device builds its JSON payload in a variable named `obj`, which says nothing about what it holds. The payload variable should read as the command being sent, so the sending flow is easier to follow and maintain, with no change to what goes over the wire.

In `sendConnectCommand`, a `JSONObject` is built with the fields `cmd` ("connectWIFI"), `ssid`, `password` and `capabilities`. `capabilities` falls back to "WPA" when `selectedCapabilities` is empty. The object is then handed to `HotspotClient.getInstance().sendMessage`. The variable is called `obj`, which hides its role. Since this object is the command to the device, I'll rename it to `command`. It is a pure rename: the keys, values, the "WPA" default and the call order all stay the same.

The same vague naming appears in the related code. `sendMessage`'s parameter is also `obj`, so I'm renaming it to `message`. `ChooseDeviceActivity.bindSsid` holds the SSID in `str`, so it becomes `ssid`. Nothing else should need touching, since the Kotlin caller shown passes `sendMessage` its argument by position. Behaviour doesn't change, so the important test is that the serialized JSON for a given ssid, password and empty or non-empty capabilities matches what was sent before.